Alarm screens decide their title, labels and result dictionary by switching on bare numbers 1, 2 and 3 for the alert, warning and fault alarm types. These magic numbers are scattered across many activities, which makes the code hard to read and easy to get wrong. Each branch should name the alarm type it handles, and behaviour should stay exactly as it is.

In DtlAlarmAty there are two switches on the alarm type. One runs for an existing model and picks the detail title: 1 is alert, 2 is warning, 3 is fault. The other uses mAlarmType to pick which dictionary value feeds the result list, and its default branch ends in an error toast. The same literals appear in the search, list, history and alarm-event screens. Nothing says that 1 means alert, so a reader has to infer it from the string resource in each branch.

I'll reference named values in Constant.AlarmType (ALERT, WARNING, FAULT). Switch case labels have to be compile-time constants, so these must be static final ints whose values stay 1, 2 and 3. That rules out an enum, which would also mean changing getAlarmType() and the intent extras. Any file that doesn't already import Constant needs the import. The intent default 4 and ListAlarmEventAty's tab positions are not alarm types, so they stay as they are. A test should check that types 1, 2 and 3 still map to the same titles and dictionary ids, and that an unknown type still reaches the default branch.